On the fund investment payment screen, typing a new amount doesn't update the bank card versus balance split. The split is still computed from the previously stored amount. When the amount drops below the balance in use, the balance portion can end up larger than the amount. Tapping the controls before the screen's data has loaded can also misbehave. The split should follow the typed amount, and early taps should be ignored except for commit.

Today `afterTextChanged` recomputes `bankcardValue` as `invstAmount` minus `cashBalance4Invest`, but it never reads the edited text. The split therefore lags behind what the user typed. My fix is to parse the `Editable` into `invstAmount` before computing. I strip commas because the field probably shows grouped digits. If `BigDecimal` rejects the text, for example an empty string or a lone dot, I keep the previous amount rather than reset it, so partial input doesn't flash a wrong split.

In the negative branch the code already clamps `bankcardValue` to zero and hides the tip with id -1. However, it leaves `cashBalance4Invest` at the old, larger figure. I also set `cashBalance4Invest` to `invstAmount` there, so the balance portion never exceeds the amount.

Separately, `onmyclick` switches on view ids such as `minusBtn` and probably dereferences `dataHolder`. I add an early return when `dataHolder` is null, but let `doCommit` through, which presumably has its own handling.

Tests should cover these cases:
- An amount of 1000 with balance 300 yields bank 700.
- An amount of 200 yields bank 0 and balance 200.
- Non-numeric text keeps the prior amount.
- A click before data loads is a no-op.